On the list screens, the ad slot positions are only ever added to. A second load, or marking a row read (which moves rows around), leaves old positions behind, so the ad loader fills the wrong rows. Cursors opened to check download state are not always closed. When a download returns fewer rows than its stated count, or its count is not a whole number, the progress dialog never goes away. When the download fails outright, the dialog also stays and the user gets no word. Slot positions should always match the current list, and the dialog should always close.

Today, after a load, the code appends the read rows to the end of `_itemlist`. It then walks the list and adds every index whose item has ViewType 1 to `_listposation`, without clearing it first. The comment above the append warns that lists are only ever appended to. Callers clear `_itemlist` but not `_listposation`, so a reload adds the new indices on top of the old ones. The toggle state machine ends in state 6 by closing `_cur2`. The toggle moves rows, so the ad rows shift, but the positions are never recomputed. Whatever reads `_listposation` then revisits stale indices.

For the load path, I clear `_listposation` right before the scan. In state 6 I clear it again and rescan `_itemlist` for ViewType 1 after closing `_cur2`. The comment says every branch reaches state 6, so it is the one place that covers all toggle outcomes. I could shift positions by how far each row moved, but a full rescan is what the load path already does. It is cheap for a list this size and cannot drift.

The branch that checks `_cur.getRowCount()==0` picks state 12 or 18 and then breaks, leaving `_cur` open. I close it right after choosing the next state, so both outcomes release it. I still need to confirm that states 12 through 18 do not read `_cur` again. If they do, the close has to move.

In the download handler, `Common.ProgressDialogHide()` runs only when `i+1` equals `Double.parseDouble(_iid)`. Fewer rows than the count, or a fractional count, means that never matches. I hide the dialog once more after the loop. A second hide after a matching row should probably be harmless. The failure path has no handler at all. I add one for the download's error event. It logs the message and status code, hides the dialog, and shows a non-cancellable `Yekta` dialog that asks the user to leave and try again. It uses the app font and right-aligned title, like the other dialogs here. The search and alllist screens get the same treatment, so the three stay alike.

Tests should pin `_listposation` to the exact ad index after a load, and again after a toggle moves rows. The alllist and search tests assert single-element lists. A matching check here would catch both the accumulation and the stale-index problem. A test should also feed the download fewer rows than its count and assert the dialog is gone. An error test should assert the dialog is hidden and the message dialog shown.